When a user enters a passcode in the dialog, the entered value and the fixed key it is tied to should be handed straight to the folder fragment's QR-result handling. Today they take a detour through a pin-check wrapper to `checkPin`, so entries do not reach the path that processes them.

Right now `ValueCallback` holds a `MyFolderFragment.PinCheckCallback`. In `onPasscodeEntered` it calls `getFragment()` on that wrapper and then `checkPin(key, value)`. The wrapper does nothing except hand back the fragment. The passcode entered for a scanned item should go to the fragment's `handleQrResult` with the same key and value, so the wrapper and the `checkPin` route are the wrong target. I'll have the callback hold the fragment directly and call `handleQrResult(key, value)`. I'm doing it this way instead of adding a forwarding method on `PinCheckCallback`, because the wrapper earns nothing. Other listeners in this package, such as `FileFavouriteClickListener`, already keep a plain `MyFolderFragment` field.

Because the constructor signature changes, every place that builds a `ValueCallback` has to pass the fragment itself instead of a `PinCheckCallback`. I still need to check those call sites, and whether `PinCheckCallback` or `checkPin` have any other users before deciding if they stay. I'll also update the class comment so it names `handleQrResult`. A test should show that `onPasscodeEntered` calls `handleQrResult` with the stored key and the entered value, unchanged.